When an evidence record is validated against a data object that cannot be read, for example a file beside the record that no longer exists, we need to be sure the result is reported as invalid. It must not pass, and it must not fail with an unhandled error. The existing evidence record tests only cover loading and re-encoding. Nothing pins down how the validator behaves when the digest of a referenced data object cannot be computed. I want a regression test for this case, so that a missing or unreadable data object can never be taken as proof of integrity.

The test class already builds an RFC 4998 evidence record over three data objects with BouncyCastle, through a helper that returns the encoded record for a given index. It then loads that record with EvidenceRecord.load from a ByteArrayLocator. No test yet drives EvidenceRecordValidator. I want one that feeds the validator a LocatorDigestProvider over a FileLocator whose file does not exist, along with a default ValidationParameters. Then I check the returned IVSEvidenceRecord state. Computing the digest should fail at the point of reading. The open question is whether that failure comes back as an invalid state or escapes as an exception. The test should hold the first. I still need to look at how the validator and the digest provider handle a read failure. If the exception leaks, the validator has to change as well, not just the test.

I use JUnit's @TempDir to get a fresh, empty directory and name "first.txt" inside it. That gives a file that surely does not exist, with no clean-up needed and no hard-coded path that might exist on some machine. A ByteArrayLocator with bad bytes would test a different thing: a wrong digest, not an unreadable source. So I use a real FileLocator. That means new imports for FileLocator, File, TempDir, assertTrue and the validation types.

The assertion is state.isInvalid(). I pass String.valueOf(state.getMessages()) as the failure message, so a wrong result shows what the validator reported. I don't assert the exact message text. That text belongs to the validator, and tying the test to it would make the test brittle. One data object is enough to pin the case down. Several providers, or a mix of readable and unreadable files, could come later.